The text-input callbacks in the Wear translator, like the keyboard Done action, are typed against the project's own callback and state interfaces. Compose and Kotlin APIs expect Kotlin function types and Compose MutableState. They should use those standard types so they can be passed to and from Compose directly.

DoneLambda implements the project's OnValueChange interface. It holds an OnValueChange to forward to and a MutableValue for the text state, and it hides the keyboard before handing the entered text on. TextInputField builds it and passes it into KeyboardActions. The sibling ValueLambdas goes into basicTextField. Both take the state that mutableStateOf produced, so the wrapper interfaces sit between our code and what Compose and Kotlin actually work with. Adding adapter classes would only add another layer. I would rather have DoneLambda implement Function1<Object, Object> directly and type its fields and constructor as Function1 and MutableState.

The same switch has to reach ValueLambdas, PanelContentLambda (Function0/1/3/4), the casts in TextInputField, and the canvas draw lambda. The body of invoke probably needs a look so that it returns a value, since Function1's method returns Object. A test should confirm that Done hides the keyboard, that the current text reaches onValueChange, and that the text state keeps what was typed.